Picking a place from the home header, whether from the location row or from the title, does not make home show content for that place. The location search opens, but the home tab keeps showing its old feed. Choosing a place from home should make it the app's place, and the home tab should then load and show its feed for that place.

Today `getItemPosition` keeps a held page at its position as long as the tab there has the same id it had when the page was made. `liveTabIds` records those ids in `instantiateItem`. The trouble is that after a new place, the new home answer probably returns the same tab ids (a "home" tab again). The pager then sees POSITION_UNCHANGED, keeps the old fragment, and that fragment never loads for the new place. The adapter has no notion of place, so comparing ids cannot tell the two answers apart. I could carry a place stamp into the adapter, but new tabs already mean a new home answer. So the plain rule is that every held page is rebuilt: `getItemPosition` always returns POSITION_NONE, and `liveTabIds` goes away. `liveFragments` is still kept through instantiate and destroy, so `getFragment` keeps working. The cost is that any tab update rebuilds the pages, even when nothing really changed. Where tabs get set still needs a look to confirm that only happens on a fresh home answer.

The pick also has to reach home. The header row currently opens the search through `LocationFacade` without asking for a result. It should go through `HomeLocationFragment`'s picker, as the title does, so that fragment's result handler can pass the picked place to the view model. A test should pick "Work" from the header and check that a `tabbed/home` request follows. It should also check that the rebuilt page shows the new feed text.